In the bus search results, a project's live price sometimes never shows. When the bid info service returns a row with a price and a count but no countdown stamp, the row keeps its old price. Live prices should reach their rows whether or not a stamp comes with them. A missing stamp should just leave the countdown as it was.

In BusSearchActivity, the bid-info handler matches each status entry to a list item and sets ZXJG from ZGJ and COUNT. It then passes getSTAMP() to Long.parseLong and stores the result divided by 1000 as the countdown. If STAMP is absent or empty, parseLong throws NumberFormatException. The existing comment already says the JSONException catch does not handle that exception. So the update stops there, and the exception probably escapes the callback. The handler sets ZXJG and COUNT before the parse, so those setters land before the throw. Even so the row does not end up showing the new price. I'll guard the parse with TextUtils.isNull on the stamp, and only set djs when the stamp is present. Otherwise I leave the countdown alone rather than zeroing it, so a price-only update doesn't reset a running timer.

The alternative is to widen the catch to NumberFormatException. That would still abandon the rest of the loop on a bad stamp, so I prefer the targeted check. A non-empty but non-numeric stamp still throws, and I'll keep the comment honest about covering only missing or empty stamps.

The test should stub a search returning one "jpz" project and a bidInfoList entry with ZGJ "120" and COUNT but no STAMP. It should then wait until the adapter's single item reports ZXJG of "120".